On the joystick dead-zone screen, the "restored" and "saved" success toasts appear whenever the controller sends any reply, even if it did not take the new dead-zone values. Users are told a change worked when it may not have. The success message should appear only when the device confirms it accepted the setting, matching the other controller setting screens.

In gpRockerFragment, both the restore path and the save path call DataSettingManager.INSTANCE.saveJoystickDeathZoneData with a ReplyCallback. Each onReplyState shows its success toast without looking at the state argument, so any reply counts as success. A reply code of 1 means the device took the setting, so I wrap each toast in a check for state == 1. The trigger, turbo, motor, key-mapping and macro screens get the same guard, so all the save flows behave alike.

I am not adding a failure toast or retry for other reply values. That would mean deciding what each code means and what wording to use, and none of the sibling screens do that either. For now, anything other than 1 just shows no toast. The preference writes that follow the save call in this fragment stay as they are, and whether they should wait for the reply still needs a separate look. A test should drive both callbacks with 1 and check that the restore and save toasts appear. It should then pass another value and check that no toast is shown.